Several things in the tablet defect form screen misbehave. Tapping an image attachment sometimes opens the viewer on a different image, especially offline when some files aren't cached or when one revision id happens to appear inside another image's address. The attachments section is shown or hidden based on the first message rather than the original message whose attachments are actually listed. Formatted text gets mangled wherever the word "strong" appears in ordinary text. In single-pane layout the scroll view isn't kept in the field the rest of the screen uses. Each should behave correctly.

In `openViewPagerForImages`, I build two parallel lists: `imgList` holding URLs or cached paths, and `listDocumentVO` holding the documents. Online, every document gets an entry in both. Offline, only files whose `checkFileIsAvailable` result exists go into `imgList`, but `listDocumentVO.add(doc)` runs unconditionally after the branch, so once one uncached file is skipped the two lists drift out of step. The selected index is also found by checking whether an `imgList` string contains the tapped document's `getRev_id()`. That is a substring test against a full URL or file path, so a revision id that appears inside another entry, whether in a longer id, the project id, folder id or the path, can match first and open the wrong image.

My fix is to add the document to `listDocumentVO` only in the same place its string goes into `imgList`, so index i in one always corresponds to index i in the other. Then I compare `listDocumentVO.get(i)` against `mDocumentVOList.get(position)` by reference. These are the very objects taken from `mDocumentVOList`, so identity is exact and avoids any string matching. I prefer that to tightening the substring test, for example matching "/revId/" segments, which would still depend on URL and path layout. If the tapped document is uncached offline, nothing matches and the existing fallback to `position` still applies.

The attachments check in the observation block calls `getMessages().get(0)`, but the very next lines render attachments from `getORIMessage(...)`. If the original message is not at index 0, the label can be shown with nothing to display, or hidden while attachments exist. I switch the size check to `getORIMessage` so the condition and the content come from the same message. It is probably worth confirming that `getORIMessage` never returns null for these lists, since the previous index access would have failed on an empty list anyway.

`htmlFormatText` replaces the bare word "strong" with "b", which rewrites user text such as "strongly" into "bly". I restrict it to the exact `<strong>` and `</strong>` tags and update the doc comment, which currently documents the over-broad behaviour. Tags with attributes, like `<strong class=...>`, will no longer be converted. That is acceptable for the content I expect, though I note it. Separately, in the single-pane branch `nsMainScroll` is looked up but `mNestedScrollView` is not assigned, so whatever relies on that field probably sees null in that layout. I assign the same view to it.

Tests should cover an offline list where an earlier image is uncached and the tapped image then opens at its own position, and a revision id that is a substring of another entry's URL. They should also cover a message list whose original message is not first, with attachments only on it, and `htmlFormatText` leaving "strongly" intact while still converting `<strong>` tags.